The radar chart setup in the read-the-data report detail fragment styles the data set, the x-axis formatter and the chart data through single-letter calls such as b, h, c, i, a. Nobody can tell what each call does or check it against the charting library. The chart setup should read as the library's named setters, with the chart looking exactly as it does now.

Today the fragment builds a RadarDataSet and calls b and h with the first ChartColors entry, c(true), i(180), d(2f), g(true) and f(false). It passes the ListAxisFormatter to the x-axis through a, then calls b(8f), a(false) and b(Color.WHITE) on the RadarData. The overloaded a and b are the worst part, because b means one thing with a float and another with an int. The calls map to the library's named setters: setColor, setFillColor, setDrawFilled, setFillAlpha, setLineWidth, setDrawHighlightCircleEnabled, setDrawHighlightIndicators, setValueFormatter, setValueTextSize, setDrawValues and setValueTextColor. I keep every argument as it is, so rendering should not change.

The same pattern repeats in StudyActivity, BehaviorActivity, BehaviorProtocolActivity and ReadTheDataReportFragment, and probably elsewhere, so I convert them all the same way rather than wrap the calls in a shared helper. Before relying on the named setters, I still need to confirm that the chart library dependency exposes them. A check that the fragment compiles and renders the same filled chart with alpha 180 and hidden values is enough.